The Page interface's enterAnimation, exitAnimation and backAnimation return a type with an unclear name from package d.b. Implementers and the Router cannot tell what contract it carries. They should return the standard RxJava reactive type, so page transitions read and compose clearly.

Today the three animation hooks on Page return m<Object>, imported from d.b. The name says nothing about how many values the sequence emits. In practice each one yields a single value. The presenter emits SyncLock.LOCK once when the animation's Runnable finishes. It also emits it straight away if the view is missing or detached. The Router then maps that value to Page.Signal.INSTANCE. A Single captures this exactly-one-value contract better than an Observable or a Maybe, so I am typing the hooks as io.reactivex.Single<Object>.

Every implementer has to follow. PagePresenter moves to Single.create and SingleEmitter.onSuccess. The Router's gotoAction composes with map and subscribe and holds a Disposable. Other Page implementations, such as EmptyPage, probably need a look as well. A test should check that each hook emits exactly one value and then terminates, including when the page is detached.